When a track's info is requested for an asset item before the playlist has loaded, the screen fails. This happens, for example, when a managed progress dialog is restored during the first launch, before the playlist expansion has run. The info load should finish normally, opening the asset by its own path, and clear the pending item instead of failing.

In Radio252510, the asset branch of the track-info loading reads `playlist.folder` without a check to build the asset path. The playlist is null until the first expansion has run. A restored progress dialog can start the load for `pendingTrackItem` before that happens, so this access fails and the pending item is never cleared. When there is no playlist, I want the folder to count as absent: `assetFolder` becomes null. The existing null-or-empty check then leaves the url untouched, so "sounds/alarm.mp3" opens as is.

I could instead defer the load until the playlist arrives. But the restored dialog expects the work to finish, and deferring would leave it showing with nothing to end it. Assets resolve fine without a folder, so the narrow guard is enough. Other `playlist` reads in that path probably deserve the same look.

The test builds the activity directly with Robolectric, so the first launch's expansion has not run. It sets an ASSET `pendingTrackItem`, calls `showDialog(3)` as a restore would, and asserts that `pendingTrackItem` ends up null.